The Bluetooth EMV swiper's card verification task still uses the framework's old API: it extends ProgressTask, calls verifyCard, and opens the next page through ActionManager. The framework now provides a card-check call that can throw MessageException, the AnimDialogTask base class, and UiEnv for navigation. This task should use the same surface as the other swiper tasks so the module compiles and behaves the same way as its peers.

Today CardVerifyTask extends ProgressTask and in the background calls owner.payConfig.verifyCard(args[0]), catching only JSONException. If the card is valid it continues; otherwise it puts the state code under "type" in a Bundle, calls ActionManager.getInstance().perform(82, ...) and finishes the activity. Sibling tasks in other swiper modules already extend AnimDialogTask and are moving to UiEnv.getInstance().openPage for navigation, and to checkBankCard, which also catches MessageException. Those modules used several different names for the lookup (verifyCard, queryCardStatus, parseResponse) and for navigation (navigate, openActivity, sendEvent), so aligning this task on the same names is the consistent step. I'm not keeping a wrapper around the old names.

Because checkBankCard can raise MessageException, I catch it together with JSONException in a multi-catch. Either failure leaves stateResult null, and that null path already exists. The comment about only catching JSON errors goes stale and probably needs updating. The page id 82 and the "type" extra stay the same. QueryTask in this same package needs the same kind of move, since it also relies on ActionManager and ProgressTask. A test should check two things. First, that a MessageException ends up on the null-result path and is not thrown. Second, that an invalid card opens page 82 with the state code under "type" and then finishes the activity.